The plotting code is mid-rename. The canvas class referred to as Viewport is going away in favour of PlotView, and the panels' context setter is becoming setModel. WidgetGroup still uses the old names, so it no longer matches the rest of the code. It needs to compile and behave the same against the new API.

WidgetGroup declares viewPanel as a Viewport. In its context-assignment block it stores ctx and then calls setContext(this.context) on gridPanel, scalePanel, tracePanel and markerPanel, inside a try/catch. Across the other drawing code, Viewport is being replaced by PlotView: painters' view fields, the SceneBuilder canvas, static mode/state/counter reads, and the scale and offset getters. WidgetGroup has to follow or it breaks. I also take it that the panel classes' setContext is becoming setModel, so I switch those four calls over. That rename still needs a check in each panel class, since those files are not among the ones I've looked at.

This is a mechanical rename only. The same context object goes to the same four panels in the same order, and the exception handling stays as it is. I keep the field name viewPanel so that code that accesses it is unaffected. Keeping a Viewport alias around is not worth it, because every other user is moving at the same time. The real check is that the build compiles. A test could also confirm that assigning a context passes it through to all four panels.